Several activity tests run only the worker-thread half of a list search, to check that rows stay put until the result is published. Robolectric runs both halves at once, so each test reaches the filter's protected performFiltering with its own reflection code, written two different ways. I want one shared way to do this that every test uses, so the tests stay consistent.

The receive-list test currently gets the adapter's Filter and calls performFiltering through Robolectric's ReflectionHelpers with a CharSequence parameter. The send and status-report-filter tests use plain java.lang.reflect Method and setAccessible. The status-report test has its own private searchOffTheUiThread, which does the same thing. These are the same trick in separate copies, and some of them carry comments explaining why Robolectric forces it. I will move the helper into the ServerTestCase base, where the test cases probably all inherit from. It will be a protected static method taking a Filter and a query, and it will use ReflectionHelpers, so callers no longer have to declare a checked reflective exception.

In this test the call becomes searchOffTheUiThread on the adapter's filter with "trk7004". The Filter and ReflectionHelpers imports then go unused here. The other tests drop their Method imports, and the status-report test drops its private copy. Behaviour should not change: after the call, the receive list still reports 2 items, the unfiltered count that the assertion checks. The send test still starts MIS/24/0002, and the filter-screen tap still finishes the activity.